In the consignment module's deposit-list item bindings, some view fields are named without the type prefix the rest of the binding uses, such as activityDesc and activityName next to tvAttr, tvName and tvNum. Code that uses these bindings should see one consistent naming scheme. The views and their order stay the same, and nothing about how they behave changes.

Today ConsignmentIncDepositsListGoodsBinding mixes styles. ivPhoto, tvAttr, tvName and tvNum carry a type prefix, but the two activity text views are plain activityDesc and activityName. The parent ConsignmentItemDepositsBinding has the same problem with operatingRoot, listGoods, desc1, desc2, minPrice, operating1 and operating2. I want to give them tv, cl and inc prefixes. The javadoc on the constructor warns that reordering parameters silently swaps which view each field holds. So I rename the parameters in place and keep their order, with tvActivityDesc still ahead of tvActivityName. The Impl subclass passes slot 6 before slot 5 for exactly that reason. Its comment only needs the new names, and its argument order stays untouched.

Since these are public final fields, every caller that reads binding.activityDesc, binding.listGoods and so on must be updated in the same pass. The layout XML ids probably need to match too, so that regenerated bindings keep these names. Those call sites still need a look. A test should inflate the item and confirm that tvActivityDesc and tvActivityName each reference the intended TextView. It should also confirm that incGoods is still the contained child binding.